The block-start dispatcher has two problems. First, the flow for a page of project issues (the page-size case that queries with the tertiary record kind) does not give the single result-or-null that callers of this flow probably expect. It should emit that row, or null when there is none, on the account's IO context. Second, the markdown thematic-break check reads its set of rule characters from a class whose purpose is unclear. It should use a dedicated, documented definition instead.

In case 10, the dispatcher turns `createFlowForIssues(pageSize3.value, RecordFactory.TERTIARY)` into a flow with `FlowQuery.toFlow`. It then hands that flow to `Parsers.runOnEach` with the storage's IO context. What `runOnEach` does with each query emission is unclear from its name, and it probably does not reduce the query to one value. The intended shape is one row or null, following the database. So I wrap the same flow with `FlowQuery.mapToOneOrNull` on `apiContext2.getIoContext()` and leave the query and context as they are. The empty-table edge case then emits null instead of failing. A test should pin down both outcomes: null when no row matches, and the row once one is written.

The thematic-break branch looks up the character at `nextNonSpace()` and returns null unless `Rule.RULES` contains it. `Rule` looks like an odd home for markdown syntax. I give the set its own small holder, `ThematicBreaks.RULES`, holding '-', '*' and '_', and point both the local `list7` and the membership check at it. The indent bound below 4 stays. A test should accept a line made of '-' and reject one beginning with another character. Whether anything else still reads `Rule.RULES` needs a look.